On a low-power camera, a user can start downloading an SD-card clip from playback. If the screen goes dark mid-download and the user taps "continue" on the sleep countdown, the download restarts but the clip does not end up in the app's download folder, where every other downloaded clip goes. Users then can't find the recording where they expect it. After "continue", the clip should be saved in the download folder like any normal download. A regression test should walk through this flow end to end so it doesn't break again.

In `SDPlayBackTimeLineFragment`, `resetSleepTimerSuccess` handles the case where the sleep timer is reset while a download is in flight. When `isDownloading` is true and `download_record` is non-null, it calls `stopPlayBackVideo(false)`. It then rebuilds `download_path` as `CommonUtils.getSnapshotFileName(currCam) + ".mp4"` and shows the progress dialog. For low-power devices it goes on to call `playBackPresenter.stopDownloads(currCam)`. The path comes from the snapshot naming helper, so it probably points into the snapshot location instead of the download folder. That would explain why the clip goes missing from the downloads list after "continue".

The fix is to build the path the same way a fresh download does, from `FileUtils.getDownloadDir()` plus a name from `CommonUtils.generateFileName()` with the ".mp4" extension. Before settling on that I want to check how the initial download path is set in this fragment, so the resumed download doesn't use a different naming scheme. I also need to confirm that `getDownloadDir()` returns a path ending in a separator, because the name is appended directly.

I considered changing `getSnapshotFileName` itself. I'm ruling that out because snapshots rely on it and their location should stay as it is. Moving the file into place after the download finishes would also work, but it adds a second step that can fail, and nothing is gained over writing to the right place from the start. The narrow change keeps the low-power branch and the progress dialog exactly as they are. Only the destination changes.

The test belongs with the other end-to-end flows in `AppPartsJobsTest`. It registers and logs in, then builds a `ProductAllInfo` with ability bits 27, 98, 99 and 129 set, which the inline comment describes as timeline support, ivy, ivyipc and low power. It binds the camera through `CameraLiveJobsTest.bindWith`. The device state reports an SD card (`sdState = 1`) and a single `FosNvrRecordInfo` of five minutes starting an hour ago. From the live view it waits for `ActivityStack.activeDevices` to report connected, then taps playback. It starts `PlaybackManageActivity` from the intent the live activity fired, switches to the SD tab, and waits until `lv_sdvideo` has exactly one item.

To reach the buggy branch, the test has to simulate the screen going dark. Pausing and resuming the activity controller should bring up the sleep countdown. After settling, it taps the item's download control, which it reaches as the second child of the row view, and then `tv_continue` on the latest dialog. Finally it waits until the download directory holds exactly one file that `BitmapFactory.decodeFile` can open. That check pins down that the file actually landed in the download folder and is non-empty and readable, not just that a path string was set. Whether an mp4 decodes here depends on the test environment's decoding, so I'll make sure that condition is meaningful in this setup.

The riskiest parts are the tap on child index 1 and the dependence on the exact row layout, which will break if the list item changes. Requiring exactly one file also assumes the download folder starts empty for this test. I need to check that `AppTestSupport` isolates file storage between tests, or this could become flaky depending on test order.